The inbox row code is out of step with the shared text and filter APIs it depends on. The overflow-joining helper, the search filter categories and their query property, the highlighter's parameter names, and the typing user's name field have all changed. The row's title, member list and typing line need to work against those current APIs, with no change in what users see. Search results must still highlight the query in room names, and a typing user with no name must not break the preview. Separately, the preview of a voice message's transcription needs a microphone mark whose colour follows the message status, so failures stand out.

Today this row builds three pieces of text. For unnamed rooms it joins the members' display names with an overflow suffix through `joinWithOverflow`, and it runs inside `remember(displayNames)`. For the title, it highlights the search query when the inbox category is one of `Search`, `ChatSearch`, `PeopleSearch`, `MessageSearch` or `SpaceSearch`. It does this by passing `text` and `query` to `rememberHighlightedText`, and any other category falls back to a plain `AnnotatedString`. For the typing line, it appends inline content keyed by `inlineContentId(typingUser)` and uses `typingUser.displayName` as the alternate text.

Each of those call sites now points at a name that has moved. The join is `joinEnumeration` from `app.text`, and it takes an `ArrayList` of annotated strings plus the context, the total and an overflow lambda. The highlighter names its text parameter `content`. The search categories are now `SearchedChats`, `ShareSearchedChats`, `SearchedOtherContacts`, `ManageLabelSearchedChats` and `SearchedInGroups`, and each exposes `matchedQuery`. The typing user carries a nullable `name`. So the work is mostly a mechanical move to the new names, keeping behaviour the same.

For the members preview I copy the mapped names into an `ArrayList` and keep the existing `formatOverflowText` lambda, still inside `remember(displayNames)`. The new `rememberHighlightedNames` helper does not fit here. It exists for highlighting names against a query, and this branch has no query, so the plain join stays the right tool. The five title branches remain separate and identical in shape. Whether the renamed categories share a supertype that exposes `matchedQuery` still needs a look, and I won't assume one just to fold the branches together. The highlighter's own guard only turns highlighting on for a non-blank query and non-blank content, so an empty search still renders plain text.

For typing users, `name.orEmpty()` covers a user with no name. The alternate text becomes an empty string instead of failing to compile or showing "null". The inline content ID is untouched, so the avatar still renders.

The transcription mark is a small private composable. It draws the `mic_24px` drawable with no content description, because the preview text already carries the meaning. Its tint is the error colour when the status is `MessageStatus.Failed`. For any other status, including null, it uses `onSurfaceVariant`, which matches the status icon's colouring. Where exactly the preview line places it for transcribed voice messages is something I settle while wiring it in.

Tests should pin down several things:
- Each renamed search category highlights `matchedQuery` inside the room name, and other categories give the plain name.
- The members preview produces the same overflow text as before for names below and above the total.
- A typing user with a null name still yields the inline avatar without any literal text.
- The mic tint switches to the error colour only for a failed status.